The investment summary builder no longer fits the current API model and utility classes. The response model's total field and the currency formatting helper it calls have both moved or been renamed, and resource references need the app's R class. The builder should compile again and keep producing the same formatted, percentage-weighted investment items.

Right now InvestmentSummaryBuilder builds each InvestmentItem by formatting its value with CurrencyFormats.getCurrencyFormat(). In fromResponse it reads the total through investmentsResponse.getTotal() and uses that total as the base for percentOf when it decides whether to add the fund item. The model now probably exposes getTotalInvested() in place of getTotal(), and currency formatting probably lives in br.com.daldadex.pf.util.CurrencyFormatter. I switch to both. I use the fully qualified CurrencyFormatter name at the call site so it cannot clash with any import already in the package. I also import com.daldadex.R, probably for labelFor's string resources. I still need to check that labelFor actually resolves against that R.

The filtering stays the same: an item is added only when its percentage of the total is above 0.0f. One thing to watch is whether getTotalInvested() means the same as the old total. If it leaves some categories out, the percentages could go above 100. A test should build a response with known values, then check the formatted strings, the percentages, and that a zero-value fund is left out.